When a search load-more request fails, the page counter has already moved forward and stays there. The next load-more skips a page of results. A failed load-more should leave the page position where it was, so a retry fetches the page that failed.

Right now loadMore increments mPage, sets mIsRefresh to false, and calls getSearchList. In onFailure the presenter shows the error message and picks a loadResult of 2 for a refresh or 4 for a load-more. It then passes an empty list to mView.setSearchList so the view can end its loading state. Nothing touches mPage on failure, and the comment in loadMore says so. So a failed page N request leaves mPage at N, and the next loadMore asks for N+1, skipping N.

The fix is to decrement mPage in onFailure only when mIsRefresh is false. A refresh probably resets mPage on its own, so stepping it back there would be wrong. I could instead increment only on success, but then the request would need the next page number passed in separately, which is a larger change to getSearchList. I'll also update the comment in loadMore. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves mPage unchanged.